The Ninja XP awarded for each kill is a bare number typed into the kill handlers: 35 for bandits, 90 for Uchiha ninjas, 180 for rogue ninjas, 600 for Itachi, 750 for Obito and 1000 for Madara. Nothing ties those values to the enemies themselves, so anyone retuning a reward has to dig through the event code and hope they find every spot. I want each enemy's reward to be owned by and readable from that enemy, with the kill handlers drawing on it. In-game behaviour and the amounts granted should stay exactly as they are now.

Right now each death handler in ShinobiPlayerEvents works out the credited ServerPlayer, first from the damage source's attacker and then from the kill-credit entity. It returns early if there is none, except in the Uchiha ninja branch, which wraps its work in a null check. It then calls ShinobiPlayerData.addXp with a literal. The bandit handler passes 35, Obito 750, Madara 1000, Itachi 600, the Uchiha ninja 90 and the rogue ninja 180. Around that call the handlers also bump kill counters, notify the quest manager, try the Mangekyo awakening, sync and send a chat line. None of that depends on where the number comes from.

The problem is ownership. A reward is a property of the enemy, but it lives in the event class as an unnamed integer. Retuning Madara means finding the right handler, and nothing tells a reader that 1000 is "the Madara reward" rather than some other magic value. I'll give each entity class a public constant. BanditEntity, UchihaNinjaEntity and RogueNinjaEntity get NINJA_XP_REWARD, and ObitoEntity, MadaraEntity and ItachiEntity get BOSS_XP_REWARD. Each keeps its current value, and the handlers read those constants. I considered one central table of rewards keyed by entity type, or a config file. A table would just move the magic numbers to another place that is still detached from the entities. Config adds loading and syncing concerns this task doesn't ask for. Constants on the entity keep the number next to the thing it describes and need no runtime plumbing. The same cleanup fits work I'm doing elsewhere, where the jutsu slot count of 10 becomes a named ShinobiPlayerData constant used by the sync packet and the commands.

The catch is the chat messages. Each handler still builds its text with the number baked in, such as "Gained 35 Ninja XP." or "Defeated Reanimated Madara. Gained 1000 Ninja XP.". Once the reward lives on the entity, those strings are a second copy that can silently drift. I'm leaving the message text alone in this pass so the player-visible output stays byte-for-byte identical. It does need a follow-up look, probably to build the text from the same constant.

Nothing else in the handlers changes. The order of addBanditKill, addUchihaNinjaKill, the quest callback and tryAwakenMangekyoFromCombat relative to addXp stays as is, as does the null-player handling. The new constants have to be visible from this class, so the entity classes need them as public static ints. This file also needs imports for whichever entity classes it doesn't already reference. Any other code that hardcodes these same amounts, such as quest reward text or documentation, probably deserves a search. I'll do that, but it isn't part of this change.

A test should kill each of the six enemy types with a player as the credited attacker. It should assert that the player's XP rises by exactly the old amount and that each constant equals that amount, so a future edit is deliberate. It should also cover the kill-credit fallback, where the source attacker isn't a ServerPlayer, and check that no XP is granted when nobody gets credit.